The medical-record edit screen has fallen out of step with the code around it. The shared medical view model used by the detail and edit pages has been reworked, the date picker library now has a readable API, and the account, cache, event-bus and context holders are reached differently, so the edit screen no longer compiles. When an existing record is saved, the "finished" event also fires before the update request is sent, so other screens refresh before the change exists, or even if the save fails. The edit screen should build and work as before, and that event should fire only once saving has finished.

The edit fragment implements the old callback interface of the medical view model. It overrides onExaminationProjects, onCalendarData, onHospitalState, onDataEmpty, onMedicalRecords and onMedicalRecord, and its setup runs in initGlobalParams. The view model now exposes a Navigator with onProjectsLoaded, setSchemeDates, updateTitle, hideActionViews, onRecordsLoaded and onRecordLoaded, plus closePage, onFinish and a defaulted onRequestFailed. The other fragments already moved their setup to initData. So I rename the overrides one for one and keep their bodies. The calendar, title, action-view and record-list ones stay empty, because this page only cares about the project list. I also update the comment near loadProjects that names onExaminationProjects. I still need to check that closePage is implemented somewhere in this fragment, since it has no default.

The date picker is held as i4.c and built through e4.b_2 with methods like l, x, s, k, J, r, t, D, d, n and b. It is shown with x(), and the buttons call H() and f(). The same calls exist under readable names: PickerDialog, TimePickerBuilder, setDate, setRangeDate, setLayoutRes, setTextSize, setType, setLabel, setLineSpacingMultiplier, setOffset, setCyclic, setDividerColor, build, show, returnData and dismiss. I map them in the same order with the same arguments: range today to about five years ahead, text size 18, year/month/day only, 1.6 spacing, the same offsets, not cyclic, divider c_eeeeee. The build-once-then-reuse behaviour stays: a second tap just calls show(). Confirm still applies the selection before dismissing, and cancel only dismisses.

The singletons are now properties. DaldaNexCache.Companion.getInstance() becomes DaldaNexCache.instance, AccountManager likewise, EventBus.getInstance() becomes EventBus.instance, and AppContextHolder.getContext() becomes .context. This is mechanical. It touches the sort, expand/collapse, reset and delete handlers, and doctorId/hospitalId on both the add and update requests. I don't want to change any of those behaviours. The quirks stay as they are: the per-index getChildAt walk that skips detached rows, and the alpha checks.

The real behaviour fix is in the save path for an existing record. Right now it posts OnFinishEvent just before viewModel.updateMedical(req), so listeners react while the request is still in flight, and also when it fails. onFinish already posts OnFinishEvent and then calls finishPage. If the view model calls navigator.onFinish on update success, which it probably does, though I still need to confirm that in updateMedical, then the early post is redundant. It also means listeners see the event twice on success. So I delete it rather than moving it. The add path never posted early and relies on onFinish too, so both paths end up the same.

Other option: keep the early post and drop the one in onFinish. That would break the add path and keep the premature timing, so it is wrong. I could also post from the view model itself, but the fragment already owns finishing the page, so the event belongs next to finishPage.

For tests, an update that succeeds should post OnFinishEvent exactly once and close the page. An update that fails should post nothing and leave the page open, and I should check what onRequestFailed does here. Adding a new record should behave as before. The picker should open with the same range and columns, confirm should set the date and run checkRecord, and cancel should leave the date unchanged. Sort mode should still dim the other filter buttons and stop expand, reset and delete from doing anything.